Sockets from our preferred-cipher SSL socket factory enable every cipher suite the platform supports, not the default set. The preferred ordering is worked out and then thrown away. Each socket should enable only the suites that the ordering returns, with our preferred suites first. A preferred suite should be moved up only if the list already has it, never added to a list that lacks it. As things stand, the order we intend has no effect, and the enabled set is wider than what the platform offers by default.

Every createSocket override in PreferredCipherSSLSocketFactory follows the same steps. It asks the delegate for a socket and calls setupPreferredDefaultCipherSuites(delegate). It then casts the socket to SSLSocket and passes sslSocket.getSupportedCipherSuites() to setEnabledCipherSuites. The setup call returns an array, but none of the five overrides uses it. So the reordering never reaches the socket, and the socket ends up with the full supported list in whatever order the provider gives it.

The fix in the overrides is to keep the array from setupPreferredDefaultCipherSuites and pass it to setEnabledCipherSuites. I won't add a new helper, and I won't reorder the supported list on the socket itself. The factory already has a method that builds the preferred array from the delegate, and the overrides clearly meant to use it. That method probably starts from the delegate's default suites, so sockets would get the default set in our order. I still need to confirm which list it reads before I rely on that. All five overrides change the same way, so none of them keeps the old behaviour.

Once the array goes onto a real socket, the reordering loops matter. There are two similar methods near the end of the class. Each copies the allowed suites into an ArrayList. Then it walks PREFERRED_CIPHER_SUITE from the last entry to the first, removing each entry and inserting it at index 0. The insert happens whether or not the remove found anything. So every preferred name ends up in the result even if the delegate never listed it. Passing an unsupported name to setEnabledCipherSuites makes it throw IllegalArgumentException. Even a supported name that is not a default would quietly widen the set. I will make the insert depend on the boolean that remove returns, so only suites already in the list move forward. A short comment will say that. I change both loops so the two methods agree.

On edge cases: walking backwards and inserting at the front keeps the preferred suites in their relative order among those that are present. If none of them is present, the list comes back unchanged. If only some are present, those go first and the missing ones are skipped. The result always has the same members as the input, just reordered, which is the property I want. An empty input gives an empty output. The cast to SSLSocket is unchanged, so a delegate that returns some other kind of socket would still fail at the cast, as it does today.

Other code may rely on sockets enabling the full supported set. That would include anything that negotiates a suite only present in the wider list. The callers of this factory need a look, including the place that builds it from a trust manager. I won't change them as part of this.

A test should build the factory the way production does, with the release trust manager. It should get the default suites from a TLS context initialised with that trust manager, open a socket through the factory to a local listener, and check the enabled suites. The enabled suites should match the defaults as a set, no preferred suite should appear that the defaults lack, and the preferred suites that are present should come first in their declared order.